The broadcast dispatch in SocMsgReceiver carries needless noise that makes it harder to read and review. Several request branches copy the shared sink into a throwaway local before using it, and a debug log line casts the SIM id to int before string concatenation for no visible reason. Related service and voice code has the same leftovers. I want these branches to read directly and consistently, with every branch using the same sender the same way. Behaviour must not change: the same packets are queued or posted, and the log text stays identical.

Today the receiver matches the intent action string and builds a packet for each request. Most branches call sink.queueRequest directly. The bind-device, check-bind, check-vibrator and hand-free branches instead declare a local ResponseSender rs assigned from sink and then call rs.queueRequest or rs.postPacket. The local is never reassigned and has no other use, so it is only an alias. The network-enable branch logs cmd.sim through an explicit (int) cast inside a string concatenation.

None of this is a defect. It is clutter, and it makes the aliased branches look as if they need a different sender from their neighbours, which they do not. I want every branch to go straight through sink so a reader can see at once that all requests reach the same ResponseSender. I will not pull the shared packet-building steps into a helper. The bodies differ enough in type bytes and payload that a helper would hide more than it saves, and this pass should stay mechanical.

The cast needs one check. Concatenating a byte, short or int gives the same decimal text with or without (int). A char would give a different result, because without the cast it appends the character instead of its code. So I need to confirm what type NetworkEnableRequest.sim is before dropping the cast. It is probably a byte or an int, and in that case the log text is unchanged. The same reasoning covers the commandId and channel casts in the SocBlueService log lines, and I will confirm those field types too.

The matching cleanups elsewhere are of the same kind. In SocBlueService a temporary buf is assigned straight into frame.payload, and in VoiceChannel.playTone a TonePlayThread local exists only to call start. Inlining both keeps the order of evaluation and the side effects the same. I will leave the hand-free branch's Log.i line alone, since it reads buff.readByte after the bytes are written and only the send call changes. Within each branch the packet contents and the order of the writeByte calls also stay as they are.

Since behaviour must not move, a test should fix the output. For each affected action, I would feed a synthetic intent to onReceive with a fake ResponseSender and check that exactly the same bytes reach queueRequest or postPacket, with the same intent passed along. If a logger hook is available, I would also capture the network-enable debug line for a known SIM id and compare the exact text, which guards the cast removal against a field that turns out to be a char.